The support feature no longer compiles against the reworked support utilities. Helpers such as `SupportUtils` and the button-styling extension have moved, so this contact-details fragment, like other support screens, fails to build. It must compile against the current utilities while behaving as before.

Right now the fragment imports `applyButtonStyle` as a top-level extension from the support utils package and builds its helper with `SupportUtils()`. Both references are stale. `applyButtonStyle` is probably now a member extension of the `SupportViewStyler` object, and `SupportUtils` seems to have become an object, which other callers already show by moving to `SupportUtils` with no constructor call. My plan is to import `SupportViewStyler.applyButtonStyle` so that existing call sites here keep their extension-call syntax. The alternative is wrapping each call in `with(SupportViewStyler)`, as other files do, but that is wordier and I don't need it when a member import is allowed.

Assigning the object to `supportUtils` keeps the field and all its uses unchanged. I still need to check that the field's declared type accepts the object. Other support screens and renderers need the same treatment. A compile check is the main test, plus a quick look that contact-details buttons are still styled the same.